When an MDF-e 3.00 situation-query response has no authorization protocol but does include a cancellation event, the access key comes back empty. Callers expect to read the key from whatever the response carries. Here that is the cancellation event, so the key is lost today.

In ERetConsSitMDFe_3_00, getChaveAcessoCanc just delegates to getChaveAcessoProt. The cancellation key is therefore only as good as the protocol key. When the response has no protProc, that delegation yields nothing, even though procEventoCanc holds the key in its retEvento. The fix is to read the key from procEventoCanc.getXmlRetEvento().getChaveAcessoType() when the event is present, and return null otherwise. The type returned by getChaveAcessoType probably differs from ChaveAcesso, so the return type widens to IChaveAcesso. I need to check that the RetConsSit interface and any callers accept IChaveAcesso.

I am assuming getChaveAcesso falls back to the cancellation key when the protocol one is null. I still need to confirm that in the class. The test builds a 3.00 retConsSit without a protocol using the existing retConsSit helper, with false as the flag. It should assert that getChaveAcesso().getNoMask() equals CH_MDFE.